Withdrawing from the wallet needs real-name certification, and the app has no way to do it yet. Users should be able to photograph both sides of their ID card and have the name and number read back. They should also be able to see their invite/promotion data and list. Scanned QR codes should open users and groups under a single shared address prefix.

AppConfig builds every endpoint from apiUrl in its constructor and holds each one as a public final String, for example LIANGHAOLIST and BUYLIANGHAO. The new screens need five more addresses. Two are for ID checks: user/identityCheck, which reads the card photos, and user/verifyResult. Two are for promotion: user/invite/data and user/invite/list. The last is the QR prefix, apiUrl plus "qr", which scanned content is matched against in the form website?action=user|group&shikuId=id. I am following the existing pattern and not hardcoding paths in the activities, so every address still changes in one place. For consistency I name the two ID-check fields after their paths.

Other pieces are needed too. Identity and PicFileBean beans are needed. User needs to carry isLivCheck and authIdentDTO. HttpUtils needs a multipart path so the card photos can be posted as form-data. A Robolectric test should pick photos for both slots and check the request goes to identityCheck. It should also check that the name and number that come back are filled in.